The conversation files screen does not show the pictures and videos of a conversation in its media grid. The image loader only opens images that the engine stores under an image id and a kind. A conversation's media descriptors have a file on disk but no such id, so their cells stay empty. The grid should show each picture or video from its own file, and tapping a cell should still open it full screen.

Today the loader factory takes a `MediaObject`, a small value class holding an `imageId` and a `kind`. It handles a model only when `imageId` is non-null. It keys the load on the object itself and opens the stream through `twinmeContext.evroren.imageService.getImageFile(kind, imageId)`. Conversation media are `MediaDescriptor`s that keep their content in a file, so they can't be fed to this loader. I'll turn `MediaObject` into an interface with a single `getPath()` and have `MediaDescriptor` implement it. The factory then handles any model whose path is non-null, keys on the path, and opens a `FileInputStream` on it.

Keying on the path rather than the descriptor object matters: descriptors probably don't define value equality the way the old class did, and the path gives a stable cache key. I'm dropping the engine-image route here. Anything still building the old `MediaObject(imageId, kind)` needs a look, since that constructor goes away. A missing or unreadable file already ends in `onLoadFailed` through the existing IOException and RuntimeException handling. The tests should wait until the grid cell's `ImageView` actually has a drawable, then tap it and check that the full-screen media activity starts for that descriptor.